The VNF discovery tests leave two cases open. Running discovery again on a VIM that was already discovered should add nothing new and should restore each VM's host to the value the VIM reports, replacing any local edit. A VIM with no servers should report that zero VNFs were discovered rather than failing. Both behaviours need tests so they cannot drift unnoticed.

Today the discovery test discovers the VIM, checks the firewall and load balancer it finds, and then calls update on the firewall to set host to "compute-2", checking the new value is stored. Nothing checks what a second discovery does to VMs already in inventory. I want it to report "0 VNF(s) have been discovered and added to NSO Inventory." for "j14-vim", and to put back the host the VIM reports, because the VIM is the source of truth for placement. So I read the firewall's host before the update, call discoverVNFs again after it, and expect the original value. If the delegate counts existing VMs again or skips refreshing them, it probably needs a fix, and I still need to check how discovery handles a match.

For the empty case I could empty the seed of the shared OpenStack stub, but that would disturb the other tests that use it. Instead I start a separate OpenStackServer on port 0 with a new empty seed resource, point a vim("j14-empty") at its port, and register it through DiscoveryHelper.registerVIM. I assert the same zero-count message and stop the server in a finally block so a failed assertion does not leave it running.